The first byte of each client touch record is a touch type (an enum where 1 means "down"), but the code calls it a touch id and documents it as a pointer index. This misleads anyone maintaining the touch path. Names and comments should describe what the wire value really means.

Today `Touch.read` reads one unsigned byte into the public field `touchId`, which defaults to 1. The stack subtracts 1 from it and stores the result in `touchPointerIds`, and its comment calls the result pointer 0. `toString` already prints the value as `ENUM[...]`. That fits what the byte is: an event type starting at 1, not a pointer index. Only changing the stack comment would leave the misleading public field in place. So I am renaming the field to `type` throughout `Touch` (`read`, `write`, `equals`, `hashCode`, `toString`) and rewording the stack comment so type 1 becomes action 0 (down). Callers elsewhere that read `touchId` need updating too.

The arithmetic stays exactly as it is. The byte is still masked to 0–255 and the stack still subtracts 1. Tests should check three things. A record with type byte 1 reads back as type 1 and reaches the delegate as 0. A write/read round trip preserves the type. `equals` and `hashCode` still depend on the type.